In RFPJsonFetcher, both fetchJsondata overloads hold and return a "POCount" value, but the local variable is named jobType. The name misleads anyone reading or maintaining the code. It should be renamed so it says what the value actually is, and behavior must stay the same.

Both fetchJsondata overloads work the same way. The one taking a code and a unit, and the one taking a code and an isActive flag, each build a URL from their constants. They fetch it with getUrl, parse the body into a JSONObject, and read the "POCount" string. If an IOException or JSONException is thrown, it is swallowed and null comes back. The result is kept in a local called jobType, which looks like it was copied from some other fetcher. That name hides what the method returns. I'll rename it to poCount in both overloads: the declaration, the assignment and the return.

This is only a local rename. The signatures, URL building, JSON key and exception handling all stay as they are, and no caller is affected. The silent catch that returns null is odd, but it is a separate question, so I'm not changing it here. If there is a test, it should only confirm that both overloads still return the "POCount" value, or null when a fetch or parse fails.